On the edit-address screen, tapping the region row can open the province/city/area picker before the region data has been parsed. A reopened screen may even behave as if the data were already loaded. The picker should only appear once this screen's data is ready. The screen's address update and delete requests should also use the https form of the API address, as the rest of the app's calls are moving to.

Today, tapping `address_li` calls `showPickerView()` no matter what. The region file is parsed in the background on `thread`, with messages such as `MSG_LOAD_DATA` driving the steps, and `isLoaded` probably gets set when parsing finishes. Nothing checks it before the picker opens, so an early tap shows the picker with lists that may be empty or half-filled. `isLoaded` is also `static`. Once one instance sets it to true, it stays true for every later `EditAddressActivity`, even though each new instance starts with its own empty option lists. I'll make it an instance field so each screen starts at false, and wrap the `showPickerView()` call in an `isLoaded` check. This matches what `AddAddressActivity` is getting.

An early tap will now do nothing, with no feedback. That is acceptable here. I still need to confirm where `isLoaded` is set, and whether a static load guard elsewhere in the class relied on the old sharing. In the same file, the `addressUpdate` and `addressDelete` calls switch from http to https. Their params and callbacks stay unchanged. A test should confirm that tapping the row before parsing finishes does not open the picker, that it opens after parsing, and that a recreated activity starts with the flag false.